The action sheet dialog makes its window background clear with a bare numeric zero, and a reader can't tell what that zero means. The code should state plainly that the background is meant to be transparent, so the intent stays clear and doesn't get "fixed" by mistake. Visual behaviour must not change.

In onCreate, ActionSheet sets its content to R.layout.actionsheet, enables cancel-on-touch-outside, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is an ARGB value with zero alpha, so the window background is already fully transparent. That lets the layout's own styling show instead of the default dialog frame. The trouble is only readability: a raw 0 looks like a placeholder or a forgotten value.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is also 0, so the drawable and the on-screen result stay exactly the same. I considered and rejected other routes: a hex literal like 0x00000000 is still a magic number, and moving the background into a theme or style would change more than this cleanup needs. No other code depends on this. A quick visual check that the sheet still shows with no dialog frame or background is enough.